The ad animation actor calls its graphics, sprite batch, asset manager, image and array objects through short, unclear method names (for example `Gdx.b.d()`, `batch.v()`, `assetManager.O(...)`, `image.Z(...)`), so nobody can tell what the code does. These calls should use the library's normal named methods, with unchanged behaviour, so the animation code can be read, reviewed and maintained.

Right now the actor adds `Gdx.b.d()` to `elapsedTime` on each draw that does not return early, and brackets drawing with `batch.v()` and `batch.b()`. When it builds layers, it queues every frame path with `assetManager.O(filename, Texture.class)`, blocks on `assetManager.A()`, and fetches each texture with `assetManager.C(filename)`. It then sizes and places each `Image` with `Z`, `S` and `U`, and appends it with `keyFrames.a`. From how each call is used, these are frame delta time, `begin`/`end`, `load`, `finishLoading`, `get`, `setWidth`, `setHeight`, `setPosition` and `add`. The same mapping is being applied in the sibling files (the stage and screen code, the static layer, the skeleton loader and the scene data), so I am renaming to match them. I am not wrapping the calls in helpers, because that would only hide the names again.

This is a pure rename, so call order and arguments must stay exactly as they are. `begin` must still come before the frame loop and `end` after `dispatchPlayState`. `finishLoading` must still block before any `get`, and each texture key must stay the same string used to load it. A test should check that `elapsedTime` advances by the frame delta, that `begin` and `end` stay balanced, and that each keyframe `Image` gets the computed width, height and x/y. Other callers of these renamed methods probably need the same update, and I still need to check them.